On the current-orders screen, an order can show two action buttons. Pressing either one always does what the first button says, so the second button's action, such as opening its link or cancelling, can never be reached. Each button should perform its own action.

Right now the fragment's handleButtonAction takes only the OrderItem and always reads buttons.get(0).getUrl(). A full URL goes to toWebDetail, and "Details" and "cancelOrder" are keywords. The adapter's OnRecyclerViewItemButtonClickListener.onItemClick receives only the OrderItem, and both button_one and button_two report the same thing. So the fragment cannot tell which button was pressed. The fix belongs at the source: the listener should carry the button's index. Guessing in the fragment, for example by matching names, would be fragile.

I'll add an int button parameter to onItemClick. CurrentOrderListAdapter passes 0 for button_one and 1 for button_two. This fragment then forwards the index and reads buttons.get(button). Button two is only wired when a second entry exists, so the index should stay in range. The history fragment and HistoryOrderListAdapter share the interface and need the same edit.

A test should pin down that pressing the second button triggers the second entry's url, for example cancelOrder when the first entry is Details.